The upload request bodies (the speed-limited one and the part-upload one) call the sink and source through short names like e(), X(), aq() and g() whose meaning is unclear. They should use the standard okio buffer, write, read and emit calls instead, so the code is readable and works with the regular okio API, with no change to upload behavior.

In SpeedLimitRequestBody's byte-array path, each segment is copied into the sink's buffer through e().X(data, offset, byteCount). aq() then pushes the data onward. Then offset advances and the thread sleeps, including after the last segment. The stream path fills the sink's buffer with source.g(sink.e(), byteCount), stops on -1, calls aq(), and counts the bytes read. From how they are used, e() is buffer(), X is write(byte[], int, int), aq() is emitCompleteSegments(), and g is read(Buffer, long). I am replacing each one with its named counterpart, one for one. PartRequestBody uses the same pattern and needs the same change. Other callers probably do too and still need a check.

I could call sink.write(...) directly, since BufferedSink already emits complete segments. I am keeping the explicit buffer-then-emit pair because the throttling logs and sleeps are built around that step, and behavior must not change. A test should check that the bytes sent match the input exactly, including a short final segment. It should also check that the offset and total counts are right and that -1 still ends the stream body cleanly.